The variables holding the video length are named `hsecs`, which suggests hundredths of a second. In fact `Main.data.currentLength` and `Bingford.sec2Time` work in milliseconds. The misleading name invites unit mistakes, so the names should say milliseconds while the behaviour stays the same.

In the cut dialog I cast `Main.data.currentLength` to int into a local `hsecs`. That value becomes the maximum of the `barTime` progress bar and is passed to `Bingford.sec2Time` for the length label. The doc comment on `sec2Time` says its argument is milliseconds formatted as HH:mm:ss.SSS. The arithmetic confirms this: it divides by 1000*60 and by 1000 and pads the remainder to three digits. So "hsecs" is simply the wrong unit name. The fix is a rename to `millis` in this dialog, in the matching code in `ControlsBar`, and in the `sec2Time` parameter. I rename rather than convert because every consumer already agrees on milliseconds.

While I am in `sec2Time`, I can inline the char locals like `zero`, `colon` and `dot` as literals without changing its output. The int cast still truncates lengths beyond int range, and that stays as it is. A test should pin `sec2Time(3723045)` to "01:02:03.045" and check the padding for small millisecond values.